DetailListTask crashes with a NullPointerException when an UndeclaredThrowableException arrives with no cause, or with a cause whose message is null. In these cases the detail list should fall into the general 网络异常 handling and not take down the background task.

In the catch block for UndeclaredThrowableException, the code reads e.getCause().getMessage() and then calls message.equals against "连接超时" and "服务器异常". Both steps can throw. getCause() can return null, and a cause's getMessage() can also return null. Either one throws a NullPointerException inside the exception handler itself, so the response is never filled in. The comment already says that only those two messages pass through and that anything else becomes 网络异常, and this NPE breaks that promise.

I'll guard the cause with a null check and turn the comparisons around to constant.equals(message). That way a null message goes straight to the else branch without a separate check. The two matching cases still set serviceFlag "FALSE" with the same messages. A test should cover a null cause, a cause with a null message, each of the two known messages, and an unrelated message, and confirm the three non-matching cases all reach the 网络异常 path.